Several Robolectric test classes each reach into AudioEffects by reflection to read its live LoudnessEnhancer or Equalizer, and each does it in its own way. The tests should share one lookup so the reflection lives in one place and stays consistent.

Right now AdvanceBoostFragmentTest pulls the "loudnessEnhancer" and "equalizer" fields out of AudioEffects.getInstance() inline, by field name. SimpleBoostFragmentTest has a private enhancer() helper that does the same by name. SpeakerBoostServiceTest has a private reified effect<T>() that instead finds the single declared field of type T. The reason for all of this is the same: the SDK 35 shadow doesn't list the live effects, so the tests have to read them from AudioEffects itself. Three copies of that workaround will drift, and the name-based ones break if a field is renamed.

I'm moving the type-based effect<T>() into the shared test helpers file next to resetApp(), session() and idle(), and making it public. Then AdvanceBoostFragmentTest and SimpleBoostFragmentTest call effect<LoudnessEnhancer>() and effect<Equalizer>(), and both private copies go away, along with SimpleBoostFragmentTest's now-unused AudioEffects import. Matching by type rather than by name means single() throws if AudioEffects ever holds two fields of the same effect type, which is a loud failure and acceptable. The existing assertions, the 4500, 0 and 6750 gains and the equalizer band checks, stay as they are and confirm that the helper returns the same objects the old lookups did.